The diagnostics booking test that walks a new user from patient, address and slot through to the lab review has no patient on the fake backend for the signed-in account. The flow needs one on record, "Asha Verma", self, for the test to reflect a real booking.

The test `aPatientAddressAndSlotLeadToTheReviewOfTheTestsAtTheLab` signs in through `SettingsScreensTest.signIn()`, opens Edit Profile from the account tab and types "Asha Verma" into `edtName`. But nothing registers a patient for that account on the fake backend. The patient-details step of the diagnostics flow probably expects the backend to return the user's patients, so there is no patient to pick. The test already has an `asha` field, and `backend.state` has an `addPatient` method, so seeding through the backend fits better than driving the add-patient UI.

The patient has to belong to the account just signed in. So I seed it right after `signIn()`, using the "AUTHTOKEN" value read through `PreferenceHelper.getString`, which means importing `PreferenceHelper`. The name matches the profile text, the relation is "Self", the birth date is "1990-04-12", and I pass 2 as the last argument. What that number means still needs a look in `addPatient`. The test should pin that this seeded patient is the one carried through to the review screen.